The pet item classes are full of casts that do nothing: an EntityPlayer cast to EntityPlayer, `this` cast to Item, null cast to ItemStack, an int literal cast to int, and the mod instance cast to Object. This noise makes the eating and feeding logic harder to read and triggers compiler/IDE warnings. The code should be tidied so these spots read plainly. Behaviour must stay exactly the same.

In the ender chest pet, both the hotbar eating path and the right-click handler `func_77659_a` call `removeItem((EntityPlayer) entityplayer, s2)` when a stack reaches zero. The right-click handler also sets `EntityPlayer entityplayer = (EntityPlayer) player;` even though `player` is already declared as `final EntityPlayer`. These casts do nothing at runtime. They only clutter lines that already carry stack-count and sound logic. The same pattern appears across the sibling pets. petPig repeats `((EntityPlayer)entityplayer)` in every inventory loop. petFurnace casts `this` to Item for `GameRegistry.registerItem`, `null` to ItemStack for `func_70299_a`, and `VelviRo.instance` to Object for `openGui`. petPoliticallyCorrect writes `(int)1`.

I'm removing the casts in place rather than restructuring. A larger refactor, such as pulling the shared eating code into one helper, would risk changing behaviour. The only thing to watch is overload resolution. Dropping the cast on a bare `null` or on `VelviRo.instance` must not make another overload of `func_70299_a` or `openGui` match instead. That is probably fine, but each call site still needs a compile check. No logic changes: eating, the `field_77994_a == 0` removal, `setDamage` and the sounds stay as they are. A test only needs to confirm the project compiles, and that eating still decrements and removes stacks as before.